In the train list adapter, two branches of the bind logic repeat the same six statements to show the "no ticket" state. One branch handles a seat whose remaining count is zero or below. The other handles a seat with no price. Each sets the no-ticket mark visible, hides the seat name, count and "enough" label, and greys both price texts. The duplication makes it easy for the two paths to drift apart. I'd like that state defined in one place, with no change in behaviour.

The adapter's bind code has two routes into the no-ticket display. The first is when `realNumber <= 0`. The second is the outer else, which first clears `tv_price` with `setText("")`. Both then do the same things. They make `tv_no_ticket` visible. They set `tv_ticket_seat_name`, `tv_real_number` and `tv_ticket_enough` to GONE. They colour `tv_prefix_price` and `tv_price` with `R.color.text_color_999999`. The other branch, for a positive count, sets the opposite visibilities. That mirrored logic is what a recycled view holder depends on. If anyone later touches one copy of the no-ticket block, the two paths could leave a recycled row in different states.

I plan to pull the shared statements into a small private helper on the adapter. It takes the `ItemTrainViewHolder` and uses the adapter's `context` for the colour lookup. Both branches will call it. I'll leave the `setText("")` in the else branch where it is, because only that path clears the price text. Folding it into the helper would blank the price in the zero-count case, and that case currently keeps the price. I'm not touching the positive-count branch or the click listener. I considered moving the whole visibility toggle into a helper that takes a boolean, but that would also reshape the ticket-available branch, which has extra logic of its own. Keeping the change to the duplicated block keeps the risk small.

Behaviour should not change at all. A test, or a manual check, should bind a row with a positive count and then rebind the same holder with zero or a negative count. It should confirm that only the no-ticket mark shows, the price is grey, and the price text is kept. Rebinding with no price should also clear the price text.